The two-finger gesture detector takes its listener as `utils.ImageUtils`, a class whose name says image helper but which actually serves as the base of gesture callbacks. Gesture listener types should be named for what they do, so the detector and its listeners read clearly.

Today MultiTouchDetector stores its listener as `utils.ImageUtils` and takes one in its constructor. It calls `onBegin` when a gesture starts and `onTransform` on each move. RotationScaleListener extends that same class. The name has nothing to do with gestures, and it collides in meaning with the real image and rating helpers elsewhere. I am introducing `ui.TouchObserver` as an abstract base with empty `onBegin(MultiTouchDetector)`, `onTransform(View, MultiTouchDetector)` and `onTouched()` methods. The detector's field, its constructor parameter and the local it uses when dispatching then become `TouchObserver`.

A plain rename of the type is enough, because behaviour is unchanged: the detector still calls the same methods on the same object. RotationScaleListener has to extend TouchObserver as well. The callers that used `utils.ImageUtils` for rating or EXIF orientation move to `rating.ImageUtils` and `app.image.ImageUtils`. Any other subclass of the old type still needs a check. A test should confirm that a two-finger move still reaches the listener's `onBegin` and then `onTransform`.